The serializer factory builds its empty-string and false-Boolean snapshot states for kinds 11, 12 and 13 using an equality policy held on `UpdateLockHolder` in the `state` package. That couples the factory to an unrelated lock-holder class. These states should use Compose's standard structural equality policy directly, with no reliance on that holder.

Right now `SerializerFactory` returns `mutableStateOf("", UpdateLockHolder.equalityPolicy)` for kinds 11 and 12, and the same for `Boolean.FALSE` in kind 13. The comment already says these states are "compared by equality", so the intended policy is structural equality. Reading it off a static field on `UpdateLockHolder` is an odd indirection. It drags the `state.UpdateLockHolder` import into a factory that otherwise only builds objects. I'll call `SnapshotStateKt.structuralEqualityPolicy()` at each of the three sites and drop the import. I'm not keeping a shared local or cached field, because the library function already returns a singleton.

No other files change. I still need to check whether `UpdateLockHolder.equalityPolicy` has other users or is being removed, and whether it really was structural equality and not referential. If it was referential, the string states would behave differently. A test should pin that kinds 11 and 12 yield an empty string and kind 13 yields false. It should also confirm that setting an equal value does not count as a change.